The message-time row binding class calls its base binding and the data binding library through short, unclear names such as h, z, r, q, x, i and a, a type called d_2, and a text setter reached through androidx.databinding.g.a.b. These do not line up with the library's real API, so the class cannot build or take part in binding. It also has no way to accept its message variable generically, so a layout cannot bind it by variable id. The class should work against the real library API like the other row bindings, which matters because message rows cannot render without it.

Right now the class extends MessageActionBinding and fills six slots through mapBindings, but everything it asks of the library is spelled with names I cannot match to the data binding API. The includes field and both constructors use a type named d_2. The constructor calls h with ViewBindingAdapters.class, then z(root) and r(). The class overrides q and r and i, calls x to schedule work and a(20) to announce a change, reaches the typeface adapters through k.a(), and sets text through androidx.databinding.g.a.b. None of these match what ViewDataBinding declares, so these overrides override nothing and the calls resolve to nothing.

The meaning of each call is clear from how it is used, so I map each one to its real counterpart. The includes field becomes ViewDataBinding.IncludedLayouts, and the constructors take a DataBindingComponent. h becomes ensureBindingComponentIsNotNull, z becomes setRootTag, and r becomes invalidateAll. q is hasPendingBindings, since it just reports whether dirtyFlags is non-zero. x is requestRebind, a(20) is notifyPropertyChanged(20), and i is executeBindings. The static-looking k.a() is really the binding component, so it becomes mBindingComponent.a(). The a() accessor on the component is itself a short name, and I still need to check that it matches what the generated component interface exposes for ViewBindingAdapters. The text calls become TextViewBindingAdapter.setText. I rename rather than restructure, because the dirty-flag logic is already correct and the other row bindings, MessageBinding2, ItemDetailBinding5 and ListingTitleBinding, get the same mapping. Keeping them all consistent matters more than any local cleanup.

Two abstract members are missing outright. setVariable needs to route variable id 20 to setMessage and return true, and return false for any other id, so the library can bind the message by id. onFieldChange needs to exist too. It can return false because this binding observes no observable fields, and the message is a plain variable. The id 20 has to match the id the class already passes to notifyPropertyChanged, and probably the generated BR constant for message, which I should confirm.

The flag behaviour stays as it is. invalidateAll assigns 0x2 rather than ORing it in, so a pending 0x1 is dropped. That does no harm, because the text branch tests the 0x3 mask and fires on either bit, while the typeface branch runs only on 0x2. setMessage still writes the field before setting bit 0x1 under the lock, so executeBindings, which reads and clears the flags under the same lock, sees the new message whenever it sees the bit. The constructor still ends with invalidateAll, so the first pass applies the typefaces. I am updating the comments that name r() and i() so they refer to the real method names.

Beyond these four classes, other generated bindings probably use the same short names, and base classes like MessageActionBinding may declare constructors with d_2 too. Those need a look so that the super calls with a DataBindingComponent still match.

A test should inflate the row and check the following. setVariable(20, message) returns true and, after executePendingBindings, the title shows message.message and the body shows the time. Any other id returns false and changes nothing. hasPendingBindings is true straight after construction or setMessage and false after the bindings run. The typeface adapter is called on the first, full pass but not after a plain setMessage.